In the chat screen, the handler that every chat input control sends its clicks to has a meaningless name, `onClick2`. Someone reading the activity cannot tell what it handles or how it differs from other click handling. That makes the chat input area harder to maintain. The handler should have a name that says it handles clicks on the chat controls, and the behavior should stay exactly the same.

Right now seven controls each get an anonymous OnClickListener that just forwards to the public method `onClick2(View v)`: the content field `etChatContent`, `btnMore`, `rlAddCopy`, `btnVoice`, `btnSend`, `rlPhoto` and `rlCamera`. That method switches on the view id, for example sending `R.id.rl_photo` to `openPhoto(false,1)`. The "2" suffix probably exists only to avoid a clash with a standard onClick. It says nothing about what the method covers. I'll rename it to `onChatControlClick` and update all seven listeners. I'll keep the method signature and the switch body exactly as they are, so dispatch does not change.

I considered going further, for example making the activity implement View.OnClickListener or sharing one listener instance across the seven controls. That would reshape the wiring beyond a rename, so I'm not doing it here. Because the method is public, I still need to search the project for other callers of `onClick2` and for any `android:onClick="onClick2"` in the layout XML. That binding is matched by name through reflection and would fail only at runtime. This is part of a wider readability pass; the template form screen is getting a similar cleanup that replaces a literal "0" with a named constant. A simple check is to tap each control once after the rename and confirm it still triggers its action.